In the lambda-calculus term classes, a few methods put a freshly built value into a local variable only to return it or assign it on the next line. This adds noise without adding meaning. The code should be tidied so it reads directly, with behaviour exactly unchanged.

In Abstraktion, the child-adding method casts toAdd to Variable, keeps it in a local var, and then assigns var to this.v. The clone method builds a new Abstraktion from this.v.clone() and this.t.clone(), stores it in a local named clone, and returns that local. The local also shares the method's name and makes the constructor call wrap across two lines. I am assigning the cast straight to this.v and returning the constructed object directly. Applikation.appli and Applikation.clone, and MainProperties.getLocal, have the same pattern, so I am tidying them in the same pass to keep the style consistent.

This is purely a cosmetic change. The evaluation order stays the same, the null check before the cast stays in place, and childAddedCounter still increments only on the Variable branch. clone still leaves marks uncopied, as its doc says. Existing tests should pass unchanged. It would still be worth checking that a clone is a distinct object whose v and t are distinct copies.